Two things in the main flow are not pinned down and may be wrong. After a photo is picked from the album, the picker's listener should hear exactly one "picked" result, with no cancel reported next to it or after it. When the crop screen saves, crop.png has to be complete on disk before the erasing screen opens it. Today, if the output stream is buffered and not closed before moving on, the next screen can read a truncated image. Both should hold and be covered by tests.

In albumPickOpensCrop I can check that a rotated, 800-bounded original.png gets written, through awaitOriginal returning "480x800 GYRB". I cannot yet check what the ImagePicker tells its listener. MainActivity keeps the picker in a private imagePicker field. The test reaches it by reflection and installs its own ImageResultListener, which records "picked " or "canceled " and still forwards onImagePicked to main, so the flow to CropActivity goes on as before. After the original is written, I wait briefly and idle the main looper so that any late callback gets delivered. Then I assert that the record is exactly "picked ". This catches a result that is delivered twice, and a cancel that fires after a successful pick.

The crop side concerns how the save writes crop.png. It probably goes through the content resolver for Uri.fromFile(EraserFiles.cropFile). Robolectric lets me register an output stream for that Uri. I register a BufferedOutputStream over a FileOutputStream with a buffer of 1 << 20 bytes, so nothing reaches the file until the stream is flushed or closed. If the save code leaves the stream open, or opens the next screen before closing it, the erasing screen reads an empty or partial file and the later checks in the test fail. A real provider can buffer in the same way, so this matches a real risk and not only a test artifact. The save path still needs a look to make sure it closes the stream on every branch, including on error, and only then opens the next screen.

On the reading side, EditActivity decodes the data Uri through openInputStream and never closes that stream. I am closing it after decoding with CloseUtils.close. That is the same kind of cleanup, and it does not change which bitmap gets decoded.

The tests should pin down three things. The album path reports exactly one pick and no cancel. The crop save produces a whole crop.png even behind a large buffering stream. The progress dialog stays non-cancelable while the save runs, which is still asserted before the await.